The top bar, bottom bar and drawer code pass the navigation controller around under an opaque type, `b2.I_2`. That hides what the object is and forces casts where the real controller is already at hand. These signatures should take the standard androidx `NavController`, so the navigation code is readable and type-checks without guesswork.

Right now `showTopBarRestart` takes its `navController` as `b2.I_2`, and the same type runs through the rest of the UI code. It appears in `MainBottomBar`, `BottomBars.render`, the drawer and content lambdas, `ScreenContent` and `NavGraphContent`. `MainNavHost` casts `navController as b2.I_2` before building `DrawerContentLambda`. `DispatchLambda` calls the unclear `n()` on it, which is probably `popBackStack()`. I am treating `b2.I_2` as the androidx `NavController`, so every signature should state that type directly.

Changing only this parameter would break callers, so the whole chain has to move together. That covers the composable functions, the Java lambda fields and constructors, the cast in `MainNavHost`, and the `n()` call, which becomes `popBackStack()`. `NavHostController` is a subclass of `NavController`, so callers holding one still pass it without a cast. Any other code that still references `b2.I_2` needs a look. A test should check that back navigation from the top bar and drawer still pops exactly one entry.